Every feature initializer overrides the same hooks on AbstractFeatureInitializer, but each one names them differently: WidgetCollectionFeature uses open and redirectionHashFor, while LocationListFeature uses createScreen and redirectionHash. Because of this, the overrides do not line up with the base class's buildFragment and buildRedirectionHash contract. The widget collection feature should override those hooks under the shared names, and it should read the Json serializers module through its accessor, so navigation dispatches to it the same way it does for the other features.

WidgetCollectionFeature currently overrides two methods under the names open(Object) and redirectionHashFor(Object). open casts the params to WidgetCollectionData, checks them for null, looks up the configuration instance by data.name and builds the fragment. redirectionHashFor returns a RedirectionHash built from FEATURE_KEY and data.name. LocationListFeature implements the same pair under a third set of names. Other features are being aligned on buildFragment and buildRedirectionHash, so this class needs to follow. If only some classes are renamed, the @Override annotations probably stop compiling, or the base dispatch misses these overrides. I am renaming the methods and leaving their bodies alone. The cast still runs before checkNotNullParameter, so a wrong param type still fails with ClassCastException. I am not adding forwarding aliases under the old names, because the base contract should have exactly one spelling.

The decode path reads json.serializersModule as a field. I am switching it to json.getSerializersModule(), as LayoutProperty does, so every caller goes through the accessor. Nothing else in that try/catch changes: the SerializationException is still logged with the companion's class and then rethrown. I still need to check any callers of open or redirectionHashFor on this class directly. A test should open a WidgetCollectionData through the base-class entry point and check two things: that a fragment comes back for a known name, and that the hash equals RedirectionHash(FEATURE_KEY, name).